When several news pages or special-list fragments exist at once, tapping retry on a page's error snackbar runs whichever callback was handed to the most recently created fragment, not the one that page was created with. Each fragment's retry and reload should go to its own callback, so a retry refreshes the right screen.

Today NewsPageFragment keeps reloadCallback in a static field, and newInstance assigns it before even building the fragment. Every newInstance call therefore replaces the callback for every live page, and the first-load error snackbar's retry goes to the latest one. SpecialListFragment has the same flaw with its static retryListener. The cause is that the callback lives on the class instead of on the instance. The fix is to make both fields instance fields and assign them on the new object inside newInstance, before it is returned.

One edge case matters. A fragment the system recreates from its saved state goes through the no-arg constructor and skips newInstance, so its callback is null. Before, the static field usually still held a value. For SpecialListFragment I wrap retryListener.onDone() in a null check. NewsPageFragment's snackbar path calls reloadCallback too, so it probably needs the same guard, and I will check that path. A test should create two fragments with different callbacks, trigger an error retry on the first, and assert that only its own callback fires.